The fund balance query screen is out of step with the shared query base class, the application object and the trade session that the other trade query screens now use. It still sets a query code on the session and relies on the old names for column titles, field ids and the title lookup map. Its paged requests need to reach this screen's handler, and its rows, columns and detail view need to keep working as before: same titles, same field formatting, same column order. Without this, the fund screen falls behind its sibling screens and may not build or receive replies.

Today the fetch path calls setQueryCode(queryCode) on app.tradeSession and then queryFundBalance(startPos, pageSize). So replies are tied to a query code, not to this activity's handler. The row builder loops over fieldKeys and fieldIds, reading field 28 with getInt and everything else with getString. The column builder looks up titles through app.tradeDetailNames, and its comment wrongly says the columns follow app.columnOrder. openDetail hands fieldKeys to app.detailKeys. The sibling screens (Entrust, Bargain, TransFund and the RR screens) are being moved to keys, showids, app.tradeDetailMap and a session handler set before each send, so this screen has to follow the same shape.

I register handler on the session before sending, as the siblings do, so the reply lands in this activity. I then send the fund request with sendRequest8(startPos, pageSize), keeping the same paging arguments. The other option the code suggests is to keep setQueryCode, but that leaves this screen on a different routing model from every other query screen. Whether sendRequest8 really is the fund balance request on the session still needs a check, because the method names give no clue.

The remaining work is renaming. keys and showids replace fieldKeys and fieldIds with the same indexing. The field-28 integer rule stays. app.tradeDetailMap replaces app.tradeDetailNames in the column lookup, and a missing title still gives a null cell. The column comment should point at app.tradeCodeIds, because that is the list the loop actually walks. A test should confirm four things: the handler is set before the request with the caller's startPos and pageSize, field 28 comes out as decimal text, columns follow the order of tradeCodeIds, and app.detailKeys is the same array used to key the row map.